The calendar test in the kids dashboard suite only checks a session that the test writes straight into storage, so the debug testing panel that QA uses to add brushing sessions for the active kid is never exercised. If that panel stops saving, or saves a session the calendar cannot show, nothing catches it. The test should add a recorded session for today at 08:00 through the panel itself, the way a tester would: start it for the active kid, enter the details, pick the time and save. It should then confirm that the session reaches the database and that today's calendar card shows it as recorded.

Right now theCalendarShowsASessionsStateOnItsDay builds a BrushingSession with session(0, 8, 120), marks it "recorded" and hands it to storeSessions along with storedProfile(). It then opens the kids dashboard and the calendar and checks today's card drawable against img_day_on. That proves the calendar reads a stored session correctly. It says nothing about TestBrushingProfileActivity, which is how sessions are actually added during manual testing. I want the session to come through that panel so the test covers the whole path from the panel's form to the calendar card.

I'll build the panel with Robolectric.buildActivity and a plain Intent to TestBrushingProfileActivity, with no extras, since it is meant to pick up the active kid. Then I drive it as a tester would. I click tv_add_brushing and settle. I type "1" into etSessionId and click rbRecorded. Clicking bDateTime opens the picker, and I fetch it through ShadowDialog.getLatestDialog() and cast it to DateTimePickerDialog. I give it a Calendar for today with the hour set to 8 and the minute set to 0, which matches the old fixture's 08:00. To confirm, I look for the picker's Button whose text equals android.R.string.ok and click it. Matching on that text is more robust than depending on button order or an internal id. All the panel's view lookups go through ResourceIds, so I need that import along with Button, ShadowDialog and the picker class.

There is a timing edge. The panel loads the active profile asynchronously, and if I press bSave before that finishes, the session may be saved against no profile, or not saved at all. So before saving I use Jobs.waitFor until tvName shows "Sam". That ties the save to a loaded profile without inventing a fixed delay. I also do not clear seconds: I set the hour and minute and leave the rest of Calendar.getInstance() alone. Any leftover seconds shouldn't matter, because the calendar groups sessions by day. I still need to check that the panel doesn't reject such a value.

After bSave I assert that the stored session list has four entries, and only then open the calendar. The app has a single database thread that handles requests in order. If the save is still queued, it runs before my read is answered, so the count is a reliable sign the insert landed and not a race. Four is what I expect from the fixture's existing sessions plus the panel's one. I still need to look at the setup to make sure that baseline is right rather than assume it. Without this assertion, a failed save would show up only as a confusing drawable mismatch.

Reading all sessions for the stored profile already appears inline in the test for requested sessions: it fetches storedProfile() and awaits getBrushingSessionContainerHelper().getAllBrushingSessions. Since I now need the same query, I'll pull it into a small private helper next to storedProfile() and use it in both places. That keeps the two tests from drifting apart.

The test should pin down three things. A recorded session entered through the panel for today at 08:00 is persisted for the active profile. The stored count goes to four. Today's calendar card then shows the same state drawable as before. I'm renaming the test to describe the panel-driven flow. The assertion on the drawable stays as it was.